The appointment edit test only proves the agenda grid is empty after a delete. It never shows that the appointment appeared there after it was saved, so an empty agenda would pass for the wrong reason. The test should first confirm that the saved appointment ("Cedar Foods") shows up in the agenda, then confirm it is gone after deletion. The delete check should also stop depending on manually draining the main looper.

Right now the test saves the appointment through the form and checks the stored row as "Cedar Foods, exhibitor, 3, null". It then opens the view form, taps delete and confirms the dialog. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts form.isFinishing straight away. Only then does it open the agenda page and expect an empty list. Because the grid is never checked while the appointment exists, a grid that never shows anything would still pass, so the final empty assertion proves nothing about deletion. My fix is to open the agenda right after saving and use waitFor(5) until appointments(grid) is non-empty. Then I assert it equals listOf("Cedar Foods"). The grid probably loads asynchronously from the backend, which is why I poll instead of reading it once.

For the delete, I'll poll form.isFinishing with waitFor(3) rather than idling the looper once. That is sturdier if finishing depends on backend work and not only on queued main-thread messages, and it makes the Looper import unused. Since the name grid is now taken by the earlier agenda page, the page opened after deletion becomes after. A short comment will note that the positive button answers the "delete_event?" prompt.